The AesCrypto class holds the decrypted string and the cipher output in local variables only to return them on the next line. As part of a project-wide cleanup of redundant code, those methods should return their results directly, with behavior unchanged.

In AesCrypto, the decrypt path builds the result with new String(decVal), puts it in stringVal, and returns it. aesDecrypt sets up a SecretKeySpec and an "AES" Cipher in DECRYPT_MODE, stores cipher.doFinal(msg) in a variable misleadingly named ciphertext, and returns that. Neither variable is used for anything else, so they add noise, and "ciphertext" mislabels what is really plaintext. The same kind of cleanup is going on elsewhere: extra assignments in ControlDialog and ActivityHome, String.valueOf in log calls, and the roundabout keyIndex arithmetic in the player activities.

I'll return the expressions directly and leave the key derivation, the hex and Base64 handling, the cipher setup and the default charset of new String as they are. I'm not touching the cryptography itself, because that would go beyond a behavior-preserving cleanup. Nothing else needs to change. A round-trip test of the decrypt method against a known encrypted input should confirm the output is identical to what it was before.